The request-flow step presenters name the CTA loading flag differently in their UI models. Some use `isLoading` and others use `loading`, and similar fields vary too. I want one consistent name for the flag that says the call-to-action is busy during next-view navigation. That keeps the step screens uniform and easier to maintain.

In SubsequentConfirmationStepPresenter, applyResultToState maps ShowNextViewAction results onto `isLoading`. Loading sets it to true. Success clears it. Error sends the throwable to defaultHandleError and also clears it. Sibling presenters do the same thing under other names: IntroStepPresenter and AddressStepPresenter use `loading`, while PasswordStepPresenter, PhoneNumberStepPresenter and DeadEndEducationStepPresenter use `isLoading`. The flag only tracks the CTA's navigation work, so I'm renaming it to `ctaIsLoading` everywhere. That says what is loading, and one shared name means shared view code can treat it the same way across steps.

This presenter needs only the three copy calls renamed, and the behaviour stays the same: true on Loading, false on Success and on Error. The field itself probably lives in the step's UI model, which has to be renamed too. So do its views or bindings and any tests that build or assert the state. A test should check that Loading sets `ctaIsLoading` true and that both Success and Error set it back to false.